On the my-orders screen, a failed "load more" quietly skips a page. The page counter goes up before the request, and nothing brings it back down when the request fails or the server returns a non-success status, so the next scroll asks for the page after. The list also gets no failure signal. Separately, if the user switches tabs or reloads while a request is still out, the late answer can land in the new tab's list. A failed page should be retried on the next scroll, and stale answers should never show up.

In loadData, count is sent as pageIndex, and onLoadMoreRequested raises count by one before calling loadData when start is true. onError only calls super, and onSuccess only touches mList when the status is "1". On any other outcome count stays raised, so the page is lost for good and the adapter is never told that loading failed. The same pattern is in QuanActivity, and I'll fix it there the same way. Nothing in onSuccess checks which request it answers, so a slow reply from the old tab's zt can be appended to mList after the user has moved on.

To drop stale replies I'll keep an int request field and capture final int sent = ++request before each post. onSuccess returns early unless sent == request. onError only does its rollback under that same check. Otherwise a late failure from an old tab could lower the new tab's count or call loadMoreFail on the wrong list. Cancelling the OkClient call by tag is another route, but a simple counter is local to this file and doesn't depend on how the client handles cancellation. The rollback is count -= 1 plus adapter.loadMoreFail(). It applies both in onError and on a non-"1" status. It is guarded by count > 1, so a failed first-page load never drives count below one. count == 1 is how I tell a first load apart from a load-more. The load-more listener comment should say that a failure lowers count again.

Tests should cover three cases. A failed load-more followed by another scroll requests the same pageIndex. A failed first load leaves count at 1. A reply that arrives after a tab switch is ignored and leaves mList and count untouched.